Tests that exercise device helpers such as network state, the Wi-Fi picker and install time keep getting start-up noise. The consent flow and SDK initialization calls pile up in the recorded native calls. Those tests need a game that is already started and a clean call record. The existing start-up tests must keep seeing the raw launch.

Today the base class has a helper, start(), which only builds and sets up AppActivity through Robolectric. StartTest uses it to watch the start-up sequence itself, waiting for INITIALIZED and PRIVACY and counting them in NativeSide.CALLS. New helper tests want the opposite. They want start-up finished and its calls cleared, so that an assertion such as the exact list of nativeOnNetworkChanged calls is not polluted. I am renaming the bare launcher to launch(), and start() becomes the one that waits for nativeOnInitialized and nativeSetShowPrivacyOptions and then clears CALLS.

StartTest has to switch to launch() everywhere. It asserts on the start-up calls, and the no-network case expects CALLS to stay empty. The new start() would give up in waitFor after five seconds there, or wipe the calls StartTest counts. The stored-consent test calls it twice around newProcess(), and both calls become launch(). The assertions themselves stay the same.